The studio integration tests keep repeating the same plumbing in each test class. The decision-table definition, the step that publishes the admin's open studio work session, and the hand-built POST that downloads a file with a bearer token and an Accept header are each written inline, and some of them are copied across classes. IntegrationControllersTest builds all three itself. The duplication makes the tests noisy and easy to let drift apart. The test classes should lean on the shared test base for these steps, so each test reads as its scenario while its behaviour and assertions stay the same.

In IntegrationControllersTest, the remote-matrix test posts a decision table whose definition is spelled out inline. It has one string input level, product, sourced from product, and one number output level, rate. The test then finds the admin's OPEN work session that is not remote, publishes it with X as the description, and asserts SUCCESS. The snapshot test builds its own HttpHeaders with a bearer token, a JSON content type and an Accept of application/zip, calls http.exchange for a ByteArray, checks for 200 OK, and passes exported.body!! on to upload. DecisionTableTest has its own copy of the table definition, and FunctionTest has its own create and download helpers, so the same steps live in several places.

StudioTestBase is the natural home for these steps, since every test class already extends it and uses its call, get, token and upload. I am adding decisionTable(code), publishWorkSession() and exportFile(path, body, accept) there. exportFile sets the bearer token and the Accept type, sets the JSON content type only when there is a body, asserts OK, and returns the bytes. Returning the bytes instead of the ResponseEntity is deliberate. Every caller checked the status and most then unwrapped the body, so folding that check in removes the repetition without losing the assertion. The snapshot test then passes exported straight to upload, and the MediaType import in this file becomes unused and goes.

The shared table definition adds a description, "rates", which the inline map in the integration test did not have. It is the same definition DecisionTableTest already used, so the remote-matrix test now posts it too. The test only checks the create status and then works with matrix rows, so I expect the extra description to be harmless, but that holds only if the endpoint accepts it, which it already does for DecisionTableTest. publishWorkSession keeps the same single { !remote } selection, so it still fails loudly if there are zero or several studio sessions. The only change in that step is that it asserts on the publish response through a local variable.

Other classes have to follow. DecisionTableTest drops its private definition and uses decisionTable, and its exports go through exportFile. FunctionTest replaces its create and download with createFunction and exportFile. Any other test that hand-builds download headers should probably move over as well, and I still need to look for those. While I am in the base, get should call token() instead of reading login()["accessToken"] itself.

This is a test-only refactor, so the tests themselves are the check. The snapshot round trip must still export a non-empty zip, import it with autocommit, and find the OK status for the profile. The matrix test must still publish successfully and see GOLD|0.05. If either assertion starts failing after the move, the helper is behaving differently from the inline code it replaced, not the product.